Code in the SAML2 authentication handler and the SAML2 profile classes casts `getService()` to `NIDPAuthenticationService` almost every time it uses it: for logging, descriptor lookups, the cache, and when building attributes, contexts and factories. The casts make these classes hard to read. They also hide a type assumption that only shows up at runtime. I want `getService()` in these classes to already give back an authentication service, so callers use it directly. Behaviour must stay exactly the same: same logging, same descriptor lookups, same objects built.

Today every use of the service in `SAML2AuthenticationHandler` goes through the same cast, `((NIDPAuthenticationService)getService())`. That includes checking `isLoggableFiner` and `isDebugMode` before dumping an encrypted assertion that failed validation, and logging through `StackUtil.logThrowable`. It includes building `LogMessageBuilder` instances, calling `toNIDPIdentity`, and constructing `SAML2Authentication`, `SAML2AuthnContext`, `SAML2AttributeQueryProfile` and `SAML2Attribute`. It also includes fetching the SAML2 descriptor through `getDescriptor(SAML2Protocol.getProtocolId())`. The same pattern runs through `SAML2Profile`, `SAML2ArtifactProfile` and `SAML2LogoutProfile`, including the artifact cache lookup `getCache().removeResource`.

The cause is that `getService()`, as these classes inherit it, is typed wider than what they actually need. Every caller that wants logging, a descriptor or the cache has to narrow it by hand. The cast is a promise the compiler never checks. If a handler or profile were ever wired to a different service type, the failure would be a `ClassCastException` at runtime: in the `SAML2Profile` constructor for a profile, or in whatever handler path first reaches a cast. That is a bad place to find out.

The code itself suggests a cheaper option: a private helper in each class that does the cast once and returns `NIDPAuthenticationService`. I don't want that. It keeps the unchecked assumption, repeats it across several classes, and leaves the wider `getService()` around for the next person to cast again. Instead I'll give `getService()` the narrower type where these classes get it from. That probably means a covariant return or a type parameter on the shared base class behind `ProtocolProfile` and the authentication handler. The exact place still needs a look before I touch it. Once `getService()` returns the authentication service, every call site here can drop its cast. The constructor calls and factory methods (`SAML2ArtifactResolveRequest.getFactory`, `SAML2AuthnResponse.getFactory`, `SAML2LogoutRequest.getFactory`, `SAML2LogoutResponse.getFactory`) accept it unchanged.

Some casts stay. In `getAuthnContext` the descriptor still has to be cast to `SAML2Protocol` to reach `getNativeClasses`. `SAML2Profile` still casts the descriptor to `SAML2Protocol` when it stores `m_MeDescriptor`. Only the service cast goes away. `getProtocolDescriptor` keeps its `noinspection unchecked` comment and its `ProtocolDescriptor<?>` return type. I'll leave both alone rather than widen this change.

The base type change ripples further. Any other subclass that overrides `getService()`, or that passes in a service that is not an `NIDPAuthenticationService`, will now fail to compile. That is the point, but each such place needs to be found and checked. I also have to remove the leftover casts in the remaining protocol classes, and drop imports of `NIDPAuthenticationService` that become unused. Where a file still names the type elsewhere, the import stays. Calls into overloads that used to receive a cast argument should resolve the same way, since the static type is unchanged. Any overload set taking different service types is still worth a glance.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no casts left at these sites. After that, the existing SAML2 tests should still pass. A focused test should pin down a few things. First, a handler or profile built with an authentication service returns that same instance from `getService()`. Second, the descriptor lookup through it still produces the `SAML2Protocol` descriptor. Third, the artifact path still removes the artifact from the cache, so a second resolve of the same artifact finds nothing.